The remote settings repository now exposes drawer accumulation and automatic drawer withdrawal as Kotlin properties instead of paired get/set methods. The drawer settings manager still calls the old methods and needs to follow. Its behaviour must not change: values are read fresh on every access, writes still happen on the caller's thread, and the withdrawal options flow is still fetched once and shared. The daily closure settings screen depends on this.

Today DrawerSettingsManager wraps RemoteSettingsRepository with explicit accessor calls. The two getters call getDrawerAccumulationEnabled() and getAutomaticDrawerWithdrawalEnabled() on each access. The two change functions call the matching setters. The withdrawal options flow comes from getAutomaticDrawerWithdrawalEnabledFlow() once, when the manager is constructed. Because the repository's API is moving to properties, I switch each call to its property form: reads for the getters, assignments in changeDrawerAccumulationEnabled and changeAutomaticDrawerWithdrawalOptions, and a single read of the flow property in the field initializer. I am not adding a layer or caching the plain values. The KDoc already promises fresh reads from the getters and direct writes, and the screen's view model seeds its drawerAccumulationEnabled MutableStateFlow from the drawerAccumulationEnabled getter.

The one subtle point is the flow. If the repository's flow property builds a new flow on each read, reading it inside getAutomaticDrawerWithdrawalOptionsFlow() would quietly break the "same instance" guarantee. So I keep the one read in the private field. The daily closure view model refers to automaticDrawerWithdrawalOptionsFlow on the manager directly, but that field is private here, so that access still needs a look. Tests should pin three things: getters reflect repository changes made after construction, both change functions write through unchanged, and repeated calls for the flow return the identical instance.